The theme code and several UI files refer to the Compose colour type through the unclear name t0.p_2. This makes the colour constants and helpers hard to read and hard to search for. The code should use the real androidx.compose.ui.graphics.Color name wherever that type appears, and behaviour must not change.

In AppTheme the light scheme's lightOnSecondary is set from t0.p_2.c. The other colours sit beside it as ColorKt.d literals, so this one line reads as something unrelated. The same type shows up elsewhere: casts of node.h.value, gradient stop arrays in RingProgressDraw, the alpha helper b used for surfaces and subtitles, and the unspecified constant g. I want all of these to use androidx.compose.ui.graphics.Color, so a reader sees one Compose type rather than an unclear alias. Here that means importing Color and reading Color.c. The member name c stays the same, so the value assigned should stay the same.

I am not adding a hand-written wrapper or local constants for these. That would only add another layer. The rename is mechanical. In each file I add the import, swap the qualifier, and also update comments that mention t0.p_2.g. Related types get the same treatment where they come up: y0.f becomes ImageVector and t0.I_2 becomes SolidColor. I still need to check the files not shown for any remaining t0.p_2 references. A check should confirm that lightOnSecondary and the other colour values come out the same as before.